The card management screen calls `AppMyCardResVO` through Java-style calls: `isCardHidden()` and `getCardExpiryMMddYY()`. The card model is changing to expose these values as Kotlin properties, so these call sites will stop compiling. The screen should keep its current behaviour. That means masking the card number when the card is hidden, and showing the number, CVV and MM/YY expiry once the details load and the card is not hidden while M9 is available.

Right now `CardManageActivity` reads the card that was passed in the intent. If `card.isCardHidden()` returns true, it puts a row of bullet characters in `tvCardNo`. The CVV and expiry start masked. When `myCardInfoEvent` fires, it checks that the card is not hidden and that `isM9Available` is true, then fills in `cardNo`, `cardCVV` and `getCardExpiryMMddYY()`. `AppMyCardResVO` is being reworked so that hidden-state and formatted expiry are Kotlin properties, `isCardHidden` and `cardExpiryMMddYY`. That matches how `isM9Available` and `cardNo` are already read here. The old method-call forms will no longer resolve.

The fix is to switch these call sites to property access and leave the logic alone. I'm not keeping a Java getter shim on the model, because the aim is one consistent Kotlin API. Other screens and adapters that call `isCardHidden()` or `getCardExpiryMMddYY()` probably need the same update, so I still need to search the project for them. A test should confirm two things. A hidden card still shows the bullet mask and never reveals the number, even if `myCardInfoEvent` delivers it. A visible card with M9 available shows the number, the CVV and the formatted expiry.